The settings screen and the ad-loading helpers around it sit on an unclear base activity class, `h_2`. They also read lifecycle state through opaque fields (`d_4.b_4`) instead of the public lifecycle API. This makes the code hard to read and easy to break. It also blocks callers from passing an ordinary AndroidX activity.

The settings screen should behave like a standard AppCompatActivity, and its interstitial helpers should accept one. The "at least STARTED" checks should keep their current meaning. The values the interstitial load callback captures (activity, destination type, dialog) should be reachable by the code that handles the loaded ad.

Today `SettingActivity` extends `h_2`. Both `openLockScreen` and `showInterstitialThenOpen` take an `h_2` parameter. Each gates showing the interstitial on `baseActivity.d_4.b_4.compareTo(Lifecycle.State.STARTED) >= 0`, which means reaching into unnamed fields to get the current lifecycle state. In `openLockScreen`, the load callback is an anonymous `k6.b_2`. Its `b(Object)` override stores the ad in `SplashActivity.interstitialAd` and dismisses the dialog. It shows the ad only when that check passes. The delayed runnable in `showInterstitialThenOpen` does the same check, and there both the show and the dismiss sit inside the condition.

The root issue is the dependency on `h_2` and its internal field layout. AppCompatActivity already exposes the same information through `getLifecycle().getCurrentState()`. So I'll switch the superclass and parameter types to `androidx.appcompat.app.AppCompatActivity` and read state through that API. The comparison stays exactly as it is: `>= 0` against `STARTED` here, and the `< 0` form in the splash runnable. Behaviour below STARTED doesn't move. In the load callback the dialog is already dismissed and the ad kept but not shown. In the delayed runnable the dialog stays open and the ad is not shown.

One alternative is to keep `h_2` and only wrap the field access in a helper. That still ties every caller to the odd base type and leaves the other helpers unable to take a plain AppCompatActivity. Another is a cast at each call site, which is worse. Changing the types outright is cleaner, because the public lifecycle getter covers exactly what the fields were used for.

For the callback, I want the captured activity, the `type` argument and the dialog readable from outside the anonymous body. The class comment names `SettingAdCallback` as the reader, and I still need to check how it picks them up. So I'll introduce a named inner class extending `k6.b_2` with public final `host`, `mode`, `dialog` and a `settingActivity` reference to the enclosing instance. The anonymous callback then subclasses it, passing `baseActivity`, `type` and `dialog`. Its existing `b` override keeps working unchanged: it still closes over the same `baseActivity` local as before, while `dialog` now resolves to the inherited field, which holds the same dialog.

This can't be done in one file. Every helper that holds an `h_2` or reads `d_4.b_4` or `lifecycleRegistry.state` has to move to AppCompatActivity and `getLifecycle().getCurrentState()` at the same time, or the types won't line up. That includes `AdWaitRunnable`, `InterstitialLoadCallback`, `AdLoadCallback2`, `BannerAdCallback`, `DismissDialogTask`, `SplashAdRunnable`, `AdLoadListener`, `SplashDismissTask` and the runnable in `AdHelper`. Some of them also compare against `androidx.lifecycle.d_2.c_2.STARTED`, which should become `Lifecycle.State.STARTED`. `FirstAppListActivity` moves off `h_2` too, and its result launcher has to go through the standard activity-result API. I'll also look for any remaining callers that pass an `h_2` into these methods, and anything else that extends it.

A test should pin the gate down. With the activity RESUMED or STARTED, a completed load or the expired delay calls `interstitialAd.d(activity)`. With it CREATED, the ad is not shown. In the delayed path the dialog stays open, while in the load-callback path it is already dismissed. A second check should confirm that the callback built in `openLockScreen` carries the passed activity, `type` and dialog in its fields, and that `settingActivity` is the enclosing screen.